The repositories in this module, such as the photo gallery store and the cached repositories built on it, depend on a set of in-house coroutine and logging helpers. These include a custom context provider or brand scope type, a home-grown non-cancellable job, an event state holder and a custom error logger. Alongside these wrappers the project already uses kotlinx.coroutines directly, so for coroutines there are two parallel ways to do the same things. The repositories should use the standard library and Timber equivalents instead, with the same behaviour: fetches that outlive their caller's cancellation, the same log levels, and the same state exposure. This simplifies construction and testing.

Right now PhotoGalleryStore takes a CoroutineContextProvider and passes it to CachedRepository. Every suspend entry point, from fetch and loadGalleries through fetchPage, fetchPhotos and fetchFiltered to loadRegistry and uploadPhoto, wraps its work in withContext(NonCancellableJob). The comments elsewhere describe that as a job whose cancel does nothing, so a fetch keeps running when the calling coroutine is cancelled. A failed registry-id lookup is logged with ErrorLogger.d before an optional setError. Other repositories take a BrandCoroutineScope instead, and one logs with a plain Logger. So even the wrappers are not used consistently.

What I want is for every repository to rely on kotlinx.coroutines directly. The constructor parameter becomes a CoroutineDispatcher, which CachedRepository combines with a SupervisorJob to build its scope. NonCancellable is the library's own element with the semantics the comments already describe, so each withContext(NonCancellableJob) becomes withContext(NonCancellable) with no change in meaning. Logging moves to Timber at the same level: d stays d, e stays e, i stays i. I considered keeping the wrapper types as typealiases, which would touch fewer call sites, but that keeps the indirection the task wants gone. In CachedRepository the state type also becomes a plain StateFlow, along with the private waitFor extension. The call sites already read state like a flow: the extension calls first on it, and the field is built with stateFlow.asStateFlow().

A few things need care. In MessageCenterInboxRepository the parameter becomes a CoroutineDispatcher, but the code still casts it to CoroutineContext and adds Dispatchers.Default. The cast is harmless, but the added dispatcher replaces the injected one, so that needs a look. The uploadPhoto call passes a lambda object as the block of withContext, and the new context element should not affect that. The comments in BackgroundTaskFlow, RegistryListProvider and OrderRepository that name the old job need updating so they don't refer to a type that no longer exists. Every place that builds these repositories, including DI modules and tests, probably passes the old provider types and will need to pass a dispatcher instead. Those are in files I still have to go through.

For tests, I would construct PhotoGalleryStore with a test dispatcher. Then I'd check that cancelling the caller during fetch still lets the API call finish and return its Result. A null registry id should produce a failure with IllegalArgumentException and set the error state only when reportError is true. CachedRepository's state should also still move from Inactive to Loading to Success or Failure as before, and shutdown should cancel the scope.